The app cannot pair with or set up one of the older 6E-protocol bands such as TOUCH, SWIPE, LITE or TIME. The Bluetooth service that talks to these bands can send notifications and counts. It cannot ask a band for its id and firmware version, cannot tell the band that it is bound or unbound, and cannot set the band's clock. The new device search and setup screens need all three so that a user can bind a found band, unbind it later, and keep the band's time correct.

The service already builds 6E frames for the bands. Each frame is a 0x6E 0x01 header, then a command byte, then a payload, then a closing 0x8F. The frames go out through sendDataToPedometer. The commands so far cover notification timing, text, and message counts, for example otherMsgRemind with COUNTS. Nothing covers identity, binding or time. The search screen has to read the band's id into Sn, check it on the server, and then bind it on the watch. The setup screen sends BIND 0 when the user unbinds. Neither screen can do this without new service calls.

I add three commands in the existing style. DEVICE_INFO 0x3A is a bare query. Its answer carries the major and minor firmware version, then a length n, then n ASCII bytes of id. BIND 0x3B carries 1 to bind or 0 to unbind, and the band acks it. SET_TIME 0x3C sends the year minus 2000, the month, the day, the hour, the minute and the second, taken from the phone's Calendar. Calendar.MONTH starts at zero, so I add 1, and I use HOUR_OF_DAY so the hour is in 24-hour form. I make DEVICE_INFO and BIND public because the code that parses replies, and the activities, will probably have to match incoming frames by their command byte. SET_TIME stays private because only the service sends it. I follow the plain byte-array approach that otherMsgRemind already uses rather than routing these through sendText, since none of these frames carries text.

The parsing of the DEVICE_INFO reply and the handling of the BIND ack still have to be wired into the response path. That probably lives in the service's read handling and in the activities' handlers. Tests should pin down the exact bytes of each frame. The bind frame should be 6E 01 3B 01 8F and the unbind frame 6E 01 3B 00 8F. The time frame should carry the month offset and the year offset. The search test should also show that the id read from the reply reaches the server.